In MenuAction2, the action codes are written as arithmetic on literals like 2 + 1 and 2 + 2, and the menu-open code is a bare 2. This is hard to read. The code that opens the menu should come from a named value, and the other codes should be plain numbers, matching the sibling menu action classes, with no change in behavior.

Right now onAction in MenuAction2 shows the menu when code equals 2 and calls toggle on 2 + 1. On 2 + 2 it opens the content. Any other code falls through to new ScreenAction(1).onAction(). showMenu builds two items, a "Tắt"/"Bật" toggle and "Nội dung", wired to new MenuAction2(2 + 1) and new MenuAction2(2 + 2), and it calls setItems with 1 + 2. The sums hide that these are just 3 and 4, and the bare 2 says nothing about its meaning.

I'll write 3 and 4 directly and compare the menu code against menuCode. MenuAction gets the same treatment, and the toggle classes compare against submenuMode. The constructor calls in showMenu and the setItems argument switch to the same literals, so the values stay equal. I still need to check that menuCode actually exists in scope here and that it holds 2. Otherwise whatever opens this menu with 2 would stop matching. A test should check that each of the codes 2, 3, 4 and some other value reaches the same branch as before.